The Javadoc comments on our Robolectric tests start with labels like "Job 9:" or "Job 14:". These numbers point to a job list that a reader of the tests cannot see, so they add noise and will go stale as the list changes. Remove the job numbering from the test comments across the suite so that each comment plainly states the behaviour the test checks. The tests themselves stay exactly as they are.

Every test method in PresetBrowsingTest has a one-line Javadoc that begins with a job number followed by a colon, such as "Job 9:", "Job 14:" and "Job 10:". The rest of each comment already describes the behaviour in plain words, for example Home listing categories with preset cards, or "See more" opening a category. The number is a reference to an outside plan. It tells a reader nothing and will drift as that plan changes. The same prefix appears in sibling test classes such as CreatePresetTest, PresetManagingTest, PresetDetailTest and MiniGamesTest, so I am cleaning the whole suite in one pass rather than one class at a time.

In each comment I drop the prefix and capitalise the next word so the sentence still reads correctly. I could swap the numbers for descriptive tags, but the method names and the comment text already carry that meaning, so a tag would only repeat them. A few comments elsewhere use the number inside the sentence rather than as a prefix, for example "Job 28's start" and "Job 38 from Home's games label". Those need rewording by hand, not just trimming, so the sentence still makes sense without the reference.

These are comment-only edits. No assertions, test method names or helpers like startAtHome change, so the tests should behave exactly as before. The only check needed is that everything still compiles and the suite passes unchanged, plus a search for any remaining "Job " references.